When the result name has fewer than four "@_@"-separated fields, updating the balance crashes with an out-of-bounds error. Short or partial names should still update the balance, with absent fields treated as missing (balance defaulting to "0"), rather than taking down the handler.

In MainResultHandler the name from info is split on "@_@", and indexes 1, 2 and 3 are read with get. The comment already admits that a name with fewer than four fields throws ArrayIndexOutOfBoundsException. A null name is handled through the safe call, so parts is null and p1 falls back to "0". But a non-null name with only one, two or three pieces crashes before updateBalance runs. A name with no separator at all is the common worst case, because split then returns a single element.

I want the short case to behave the same way the null case does. Switching each read to getOrNull does that: a missing index yields null, p1 gets its "0" default through the existing elvis, and p2 and p3 stay null. That is the same shape updateBalance already receives for a null name. This is tidier than a size check or a try/catch around the block. I'll update the comment to match. Tests should cover names with one, two, three and four fields, plus null.